The ring screen's column-loading code logs through a helper with an unclear, meaningless name (f_2.a), which makes the sub-column logic hard to read and maintain. It should log through the project's standard logging utility, and report failures through the shared exception handler the rest of the ring code uses. What the screen does must not change.

Today fetchColumnSub fetches the sub-columns and marks the first as selected. It stores its id in subId and logs it, fills columnSubAdapter and calls getDataList. It also installs a click listener that resets from to 0, logs the new subId and refreshes. Both log calls go through f_2.a, whose meaning is unclear. In the catch block it calls e.toException(). As the comment notes, an empty cols list throws at the index and ends up there.

The fragment and the download listener are moving to LogUtils.d, so I do the same here and keep the message text as it is. The catch becomes toException(e), probably a RingFragment-scoped helper. I still need to check that its signature takes the exception. The subId, from and selection behaviour stays exactly the same. Since fetchColumnSub is an extension on RingFragment, columnSubAdapter must now be reachable, and it no longer being private on the fragment allows that. A test should check that an empty sub-column list leaves the catch path quiet, and that a click resets from to 0.